When a home page reply comes back with a non-success code, the fragment drops the data its on-screen rows and banner were built from, so later taps or lookups can hit missing or wrong entries. A failed refresh should leave the displayed content and its backing data intact.

In the type 2 branch of the result handler, the Gson result is written straight into the homeBean field before its code is checked. If the server answers with a code other than 1, the field now holds that failure payload, while the banner and lists on screen still show the previous successful data. Anything that later reads homeBean, probably click handlers that index into its lists, can then work against data that no longer matches what the user sees, and may find empty or null lists.

I'll parse into a local bean, check it for null and for code 1, and only then assign it to homeBean and rebuild the views. I could instead null-check every later read of homeBean, but that spreads guards around and still leaves the field out of step with the views. Parsing locally keeps the views and the field in step. A null parse result is also rejected and keeps the old data. A test should deliver a successful reply and then a failing one, and check that homeBean still holds the first payload and that tapping a row still resolves to the shown item.